The wheel hooks itself into its adapter's data-change notifications. An adapter that outlives the screen, or is shared between wheels, can keep each wheel and its Context alive. The wheel should no longer be tied to the adapter that way.

Right now `setViewAdapter` unregisters `dataObserver` from the old adapter and registers it with the new one. `onChanged` only calls `requestLayout()` and `invalidate()`. The only place that unregisters is the next `setViewAdapter` call. So a wheel that is simply discarded stays referenced by its adapter's observer list, through the anonymous `DataSetObserver` that captures the view. I could add unregistration in `onDetachedFromWindow` and re-registration on attach. But the observer does very little: it never clamps `currentItem` or stops a running fling when the data changes. So I'm dropping the observer, its field and the `DataSetObserver` import. The rest of `setViewAdapter` stays as it is: `stopScrolling()`, reset to item 0, relayout and redraw.

The cost is that a data change no longer redraws the wheel on its own. Callers that mutate adapter data and rely on `notifyDataChanged`-style updates probably need to call `setViewAdapter` again or invalidate the wheel. I still need to check the call sites for that. Whether the adapter interface should keep its register/unregister methods also needs a look. A test should check that setting an adapter leaves the adapter holding no reference back to the wheel. It should also check that replacing the adapter still resets `currentItem` to 0.